The async and RestTemplate interceptors declare extra final copies of locals (stepId, childTxId, ctx) only so anonymous inner classes can read them. That boilerplate makes the interceptors harder to read. The same locals should be captured directly, with behaviour unchanged.

In the async interceptor, finStepId and finChildTxId exist only to pass stepId and childTxId into TxChild.startSpringAsync inside the anonymous proceed() wrapper. The RestTemplate interceptor has ctxCopy for the same purpose in $$transfer. The wrapping classes can capture the originals directly if those locals are never reassigned. This depends on effectively-final capture, so I still need to confirm the source level allows it. I also have to check each local is assigned exactly once before the inner class. If one is reassigned, the compiler rejects the capture, which is a safe failure.

I leave finCtx and asyncMethodName in place. I have not confirmed that ctx in the async path is effectively final, and it is probably reassigned. The copy there may still be needed.

A test should show that startSpringAsync still receives the same step and child transaction ids. It should also show that the outgoing request headers are still stamped from the same trace context.